The home screen still reads the selected chain from `HomeUiState` as the old `Chain2` type. The home state now carries multisig selection and auto-select data, and the screen needs to stay in step with it. Otherwise the multisig auto-select and refresh effects break and the build no longer compiles.

In `NavGraphHomeScreen`, the screen reads each field of `HomeUiState` from `homeState.getValue()` into a local, and `selectedChain` is typed as `Chain2`. The state's `selectedChain` is probably now a `Chain`, so this local no longer matches the field it reads. The related effect code is also moving. It now uses `refreshBalances`, `loadMultisigProposals`, `_uiState`, `selectedMultisigWallet` and `pendingAutoSelectMultisigId`, which means the home state was reshaped and this screen has to match it. The smallest fix is to retype the local as `Chain`. I don't want a cast or an adapter back to `Chain2`.

The neighbouring locals (`wallets`, `walletInfo`, `supportedChains`, `totalBalanceUsd`, `tokens`, `currentAddress`) stay as they are. I still need to check every other use of `selectedChain` in this screen, and any callee that expects `Chain2`, probably the chain selector. A test should confirm that the home screen renders the selected chain. It should also confirm that a pending multisig id selects the matching wallet and clears the pending id.